The logged-in user's profile is read through an accessor called `getUser_2()` on `SmartKittyApp`. The name says nothing about what it returns. Callers across activities, fragments and tests should read the current user's info through a clearly named accessor, so the code is easier to follow and maintain.

Everything that needs the current user's nickname, username, pkId or role name calls `SmartKittyApp.getInstance().getUser_2()`. The callers include the live video screens, store selection, the business and about fragments, and the start and account tests. The odd suffix hides the meaning, so I'm renaming the accessor to `getUserInfo()`. I'm renaming it rather than keeping the old name as an alias, so the project ends up with a single way to reach the user. It is a pure rename. Every caller still gets the same object and reads the same fields.

Any caller I miss will fail to compile. That is useful, because it forces me to update every site, including ones in other files, and I still need to look through those. The tests need only the new name. The existing checks on "周店长", "dianzhang" and the other accounts should pass unchanged and confirm that login still fills in the user info.